The scan tests check only one thing: a single JPEG in storage shows up as a folder with one image and gets a thumbnail. Most of what the scanner promises has no test. Nothing checks that EXIF date, orientation, camera make and model, or the XMP rating and keywords reach the database. Nothing checks that hidden folders, folders with a .nomedia marker, folders without images, and non-image files stay out of the folder list. Nothing checks that a new file in a watched folder queues that folder for a rescan. Each of these should be pinned down so a regression shows up at once.

Today the test class starts the app and waits for the scan. It then looks the folder up through CommonFunctions.folderItemExists, keyed on image.getParent(), and checks the thumbnail blob in the bitmap cursor. It also keeps an unused activity variable and uses assertEquals(true, …) where assertTrue reads better. I want to extend this class rather than start a new one, because every new check follows the same start-and-wait-for-scan pattern. Several checks also need the folder lookup, so I'll add a small folder(File) helper keyed on the absolute path. I'll use it in the existing test too, so every test looks folders up the same way.

For metadata I need a JPEG that carries EXIF date, orientation and camera fields plus an XMP rating and keywords. I'll call writeJpeg with a colour, a date string, an orientation, a rating and keywords. AppTestBase already has Color and ExifInterface at hand, so it probably provides that overload, or it is the place to add it. I still need to confirm that it writes "TestMake" and "TestModel" as the camera fields and puts the rating and keywords into an XMP packet the scanner reads. I'll query the Image row directly through mDatabase and check Rating, Orientation, DatePhotoTaken, CameraMake and CameraModel. Then I'll join Tag and ImageTag on the image's _ID to get the keywords. Tag order out of that join isn't defined, so I'll sort before comparing.

DatePhotoTaken is stored as a long. I'll format it back with SimpleDateFormat in the default time zone and compare it to "2020-05-17 10:20:30". This probably round-trips only if the scanner parsed the EXIF string in local time as well. That is worth a look if the assertion is ever flaky on a machine in a different time zone. While reading the rating path in DatabaseUpdaterThread I see it calls xmpDirectory.getInt(15) with a bare number. I'll change it to XmpDirectory.TAG_RATING so the intent is readable. The new rating assertion guards that the value still arrives. The existing comment that a missing tag leaves the rating at 0 stays true.

The exclusion test builds one storage tree holding every case. Pics has a JPEG plus notes.txt and must show exactly one image, which proves non-image files aren't counted. Docs holds only a text file. .hidden holds a JPEG, and Quiet holds a JPEG next to an empty .nomedia file. All three must give null from the lookup. I'll put them in one test because they share a single scan, and each assertion fails on its own clearly enough.

For the watcher, I'll let the first scan finish, then write a second JPEG into the same folder. A fixed sleep would be brittle, so I'll use runUntil to wait until Globals.mListOfFoldersToRescan contains the folder's path. The open risk is whether the file-watching mechanism delivers events in the Robolectric environment. If it doesn't, runUntil should fail rather than hang forever, and I want to confirm that it has a bound.

Alongside this, AppTestBase gains interaction helpers (press, choose, pickFolder, clickButton and relatives). A separate FoldersScreenTest uses them for sorting, opening, excluding, deleting and creating folders. That keeps screen behaviour out of this scan-focused class. The tests here should pin down stored metadata values, the exact exclusion rules, and the rescan queueing, and nothing more.